The now playing screen no longer compiles once the project builds against a newer Android SDK, which blocks running the new Robolectric tests for now playing, play queue and volume. The popup menu calls need to build again without changing where or how the menus appear.

In two places this activity opens a popup at the bottom of the screen. One is a fresh NowplayingPopupMenu from a click listener; the other is myMenu from the menu handling. Both pass the raw result of findViewById(R.id.Nowplaying_frame) to showAtLocation. With the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow's showAtLocation is probably overloaded for both a View and an IBinder, so the compiler cannot pick one and the call is ambiguous. An explicit (View) cast chooses the View overload. The behaviour is unchanged, since the result was always a View and a null result stays null.

Casting at each call is simpler than adding a typed helper. The same fix is needed in NowplayingPage, TidalNowplayingActivity and NowplayingEffectActivity. getVolume() now appears to return a boxed number, so setProgress calls need intValue(). A test should build NowplayingActivity under Robolectric and press the play, next and mode buttons.